In the headless driver, the add-dream button that now appears next to the navigation bar can't be reached. Tapping "Add dream" by its label does nothing, because the label text sits inside the button rather than on it. The screen also sometimes prints before the app's background work has come back to the main thread, so the output is stale. Tapping a visible label should press the button around it, and each printed screen should reflect the work the app just did.

Right now `tap` picks the first node that has an `onClick` and whose own tag or text matches. A text button such as the one in `DreamSectionContent` carries the click on an outer node, while its label is a separate text child inside it. So no clickable node matches the label, and the fallback to clickable views finds nothing either. I want to match when any node in the clickable node's subtree (`node.all()`) matches. Then I should take the last such clickable node rather than the first. Nodes probably come out in pre-order, so the last match is the innermost clickable that encloses the target. That keeps a click on a nested button from going to some large clickable container around it. The view fallback stays as it is.

After each command the loop only idles the main looper once. Anything posted back from a background thread after that point is missed. I'll add a `settle` helper that idles the main looper and then sleeps briefly, repeated a fixed 25 times. It runs after `launch()` at startup and after each command. This is a bounded wait rather than a check for quiescence, so slow work can still slip past, but it keeps the driver simple. A test should show that tapping "Add dream" opens a new dream, and that the screen printed right after launch shows settled content.